The state layout's empty-state API is split across showEmptyView, showEmptyViewRes and showNoData, and MakeProposalActivity's launchers have inconsistent names (startWithItem, startWithShare). Callers must guess which to use. Every screen should go through a single, clearly named empty-state call and proposal launcher.

In this activity the edit callback opens the proposal editor through MakeProposalActivity.startWithItem, passing the item plus its template_title, cover, id and preview_url. The load handler shows the empty state via mStateLayout.showEmptyView with an empty first string, the none_proposal drawable and the message "还没有给新人提案哦". Other screens reach the same kind of view through showEmptyViewRes or showNoData, and the create flow uses startWithShare. I want to move to one showEmpty family and to rename the launchers: start for creating, startWithProposal for editing an existing proposal. Here the string overload becomes showEmpty with the message first and the drawable second, so the empty leading argument goes away. The empty-page check on bean.data.list.size() stays as it is.

The rename has to be applied everywhere. I still need to check the state layout and MakeProposalActivity for callers I haven't reached yet. The string overload and the resource overload must not become ambiguous. A test should confirm that an empty first page shows the proposal message with the none_proposal image, and that edit still opens MakeProposalActivity with ACTION_EDIT and the item's fields.